Preference writes are split across oddly numbered helpers, such as putString2, putBoolean2 and putInt2, while reads use plain getString and getBoolean. The write calls should use the same plain naming as the reads, everywhere in the app and its tests, with no change in behaviour. Ad screens, start-page caching and WeChat pay result handling must keep working exactly as today.

Today every write to PreferenceUtil goes through a name ending in 2: putString2, putBoolean2 and putInt2. That covers StartUpActivity's "startPage" and "AdsUrls", MovieWelcomeActivity's "firstIn" counter and ad cache, and checkWxPayResult in VasBaseActivity and BaseFragment, which clears "isWxPay" and "wxPayResult". The reads already use getString and getBoolean with no suffix, so the API is uneven and the suffix tells a reader nothing. I want the writers to be plain putString, putBoolean and putInt. I'd rather rename every caller than keep the suffixed names as aliases, because two spellings for one write would invite drift. I still need to check PreferenceUtil for any existing unsuffixed put methods whose behaviour differs, so that callers don't silently change how their values get saved.

Every caller has to move together, including the tests that seed preferences: DyStartTest, PaymentsTest and probably others. The important part is timing. DyStartTest writes "wxPayResult" between pause and resume and expects the callback message "success", with "isWxPay" cleared afterwards. The ad test seeds "AdsUrls" before ShowAdsActivity starts. Both tests only pass if the renamed write is visible right away, so they should keep checking exactly that.